The Holder in ScheduleRideAdapter, like view lookups in several other screens, still casts each findViewById result explicitly. With the current SDK these casts are redundant and raise lint warnings. The code should drop them and read more cleanly, with no change in behaviour.

In the Holder constructor, each of the ten views (from, to, status, type, distance, price, cancle, start, date_time, info_text) is looked up with findViewById and cast to TextView or Button. The fields are already typed, and findViewById is generic now, returning whatever type it is assigned to. The casts add nothing, and the IDE marks them redundant. Removing them leaves the same runtime check. If an id ever points at a view of the wrong kind, the failure is still a ClassCastException at the assignment. The misspelled cancle name and the rest of the Holder stay untouched, to keep this purely mechanical.

The same cleanup is going into the other activities, adapters and dialogs, so the project stays consistent. It still needs a check that compileSdk is high enough for the generic signature. There is no new behaviour to test. It is enough that the project builds and that the scheduled-ride list still inflates and binds its rows.